The view-lookup helper used by the tutorial fragments' bindings has a name, `findChild`, that does not say it searches descendants by view ID. This makes the binding code harder to read. The helper and every call site should use a name that states this.

The tutorial fragments build their bindings by hand. ServiceTutorialFragment inflates a layout, calls `ViewLookup.findChild` with an ID and the root view, casts the result to ConstraintLayout or AppCompatTextView, and throws a NullPointerException naming the resource if a view is missing. SwitchesTutorialFragment and PhoneIconTutorialFragment follow the same pattern. The only problem is the name: `findChild` hides that the lookup is by view ID. I am renaming it to `findChildViewById`. I am not adding an alias or wrapper, because that would leave two names for one lookup.

The rename must reach every caller, including the nested lookups in SwitchesTutorialFragment and probably other places in the project. I still need to check the ViewLookup declaration itself. Signature, casts, null checks and exception messages stay exactly as they are. The test is simply that the project compiles and each binding still resolves the same views.